Several places that save recorder settings to the "record_para" preferences pass a bare 0 as the mode. Some carry a comment explaining that 0 means private, and others have no comment at all. The mode should read as private on its face, so readers need neither the comment nor Android's constant values to understand it.

In SaveAudioSuccess.invokeSuspend, the recorder state's context opens "record_para" with a literal 0. A comment above it explains that mode 0 is private to the app. The same pattern shows up in SaveScreenOffPrefAction, HideWindowSaveJob and LaunchCountSaver, and only some of them have the comment. The behaviour is correct. The problem is readability, and the wording differs from file to file. I'll pass Context.MODE_PRIVATE instead. That is the named constant for 0, so the mode stays the same and the existing file keeps working. Once the name says what the mode is, the comment adds nothing, so I'll drop it.

Each file needs an android.content.Context import. I'll apply the same edit in all four places so they match. The preference name "record_para" and the keys written stay the same, and so does the null check on getSharedPreferences. A test isn't really needed, but one could check that audio_success still lands in the same preferences file after the edit.